The radar-zone classification of road-book references only works for references numbered 151 to 160. Any reference outside that window is never marked as inside a radar zone, and never tagged as zone start continuation, middle or end, even when the markers say it is. So radar zones elsewhere on the route are ignored, and the zone speed logic and display do not apply to them. Every reference should get its zone type from its start, final and in-between markers, whatever its index.

In the loop over references in MarkEstaticoUtils, each reference's `opVRUS` markers decide its zone type. When a reference starts a zone, the code sets the start type but only sets `bDentroDeZonaDeRadarANTES` to true if `_i` is between 151 and 160 inclusive. The final-zone branch and the in-between branch likewise assign `CTE_ZR_REF_FIM` and `CTE_ZR_REF_MEIO` only inside that index range. The window looks like a leftover debug limit: the comment itself says only those refs go into the zone. Outside it, a zone is never entered, so `opTipoDeRefDentroDaZonaDeRadar` keeps whatever value it had before these branches when it is written back through `setOpTipoDeRefDentroDaZonaDeRadar`.

The fix is to drop the index guards so all three assignments and the "inside" flag happen for every reference. The speed bookkeeping around them, `iVelZRAuxParaOfuturoAnterior`, `iVelZR_Calc_From_Delphi_Or_Marcacao` and `zR_numero_imagem`, already runs unconditionally, and I leave it alone. I considered widening the range instead, but any fixed range is arbitrary. The markers are what should decide.

Edge cases: the final-zone branch still clears the inside flag, and the closing ref keeps the speed of the last start. I need to check that the else branch, which now marks MEIO, is only reached when a zone is open. Otherwise refs outside any zone would be marked middle. The surrounding condition probably already checks the flag, but I should confirm it. A test should build a route with a zone at low indices, for example 10 to 15, and check the start, middle and end tags there. It should also check that refs outside that zone keep the "not in zone" type.